In the Java server emitter, the local variable used while emitting enums and data object Impl classes is called `ownerClassName`. It never holds a class name. It holds the `static` modifier that gets added when the type is nested inside a container. The misleading name makes the emission code harder to read and invites misuse. Give it a name that says what it holds, with no change to the generated output.

In the enum emission path, `ownerClassName` starts as an empty string. When `evdatixEnum.getContainer()` is non-null it becomes " static", and the declaration is then emitted as "public" + ownerClassName + " enum ". The data object Impl path does the same, except the value is "static " with a trailing space, and it is passed as its own piece to `emitPartial` between "public " and "class ". That happens in both the fault branch and the normal Impl branch. In all of these places the variable carries a modifier, not the owning class's name. A reader of these methods could reasonably expect it to hold the container's class name and try to use it that way.

The fix is to rename it to `staticModifier` in both methods and leave every assigned value and concatenation alone. The two paths put the space on opposite sides of "static". That is uneven, but each is correct for how it is concatenated, so I keep them as they are rather than unify them, which would risk changing output. The rename is local to these method bodies, so nothing else needs updating. No behavior changes, so existing generator tests should pass unchanged. They should still check that nested enums and nested Impl classes come out as "public static enum" and "public static class" with single spacing, and that top-level ones lack "static".